The conditional user-property branch of TaskRunnable2 (case 7) and its task-failure branch still reach the measurement service, user-attribute parcel, event parcel and task through types and methods with unclear short names. The sibling DispatchTask already builds the same parcels from the app.measurement package and hands them to storeEvent. This runnable should use those same named measurement types, the same core checks and the same store call, and read the failure through the standard Task. Conditional properties should then reach the device store the same way from both places, and both files should read the same.

Today case 7 casts its argument to z6.g4_2 and calls ensureInitialized and verifyCaller on it. It reads a property name from the bundle and requires it, then pulls the core. If the core is not fully enabled, it logs through the logger and returns. Otherwise it builds a z6.v5_2 attribute with time 0, a null value, that name and an empty origin. It asks MeasurementHelper2 for an event record, giving up quietly on IllegalArgumentException. Then it wraps everything in a z6.b_2 and calls submit on getDeviceOperations(). The default branch, under the wrapper's lock, casts the target to c7.g_2 and calls h() to get the exception for handleFailure. None of these short names says what the object is.

The need is consistency. DispatchTask builds the same parcels as UserAttributeParcel and EventParcel and now calls storeEvent on the device operations. The measurement service interface speaks in UserAttributeParcel and EventParcel too. So I switch this runnable to AppMeasurementService, UserAttributeParcel and EventParcel, and to Task with getException() for the failure path. I keep the constructor argument order exactly as it is, because DispatchTask passes the EventParcel fields in the same order: origin, second string, attribute, then the longs, boolean, strings and event records.

The calls on the core and service move to the names those classes use now. verifyCaller becomes checkOnWorkerThread, submit becomes storeEvent, and the readiness checks become checkLogger for the logger and checkHelper for the helper. I need to confirm that checkLogger exists on AppMeasurementCore with that spelling and accepts a Logger2; DispatchTask passes its logger to checkHelper, so the signatures may overlap. I considered calling one of the new IMeasurementService defaults such as sendEventParcel instead of going through the device operations. I reject it: that is the uploader's entry and takes a ClientConfig this branch does not have. Going straight to storeEvent matches DispatchTask. The new imports are Task, AppMeasurementService, EventParcel and UserAttributeParcel.

The edge cases must stay as they are. A core that is not fully enabled still logs and returns before any parcel is built. An IllegalArgumentException from buildEventRecord still ends the branch with nothing stored. The unused bundle.getString call stays. In this branch the trigger and timeout event records stay null and only the expired event comes from the helper. The default branch still skips a null listener and still requires the exception to be non-null before handing it over. I also need to check that whatever posts this runnable with type 7 really passes an AppMeasurementService, and that Task's getException matches what h() returned. Otherwise the casts fail only at run time.

A test should run case 7 with a core that is not fully enabled and check that nothing reaches storeEvent. It should then run with an enabled core and a helper that throws IllegalArgumentException, again with nothing stored. On the good path it should capture the EventParcel given to storeEvent. It should check the UserAttributeParcel inside has time 0, a null value, the requested name and an empty origin, and that the expired event is the helper's record. For the default branch, a failed Task should bring its exception to handleFailure, and a wrapper with a null listener should bring no call.